The withdrawal record screen wires its pull-to-refresh and load-more callbacks through the unclear short-named types t4.f_2, t4.e_2 and r4.e_2, not the SmartRefreshLayout listener and layout types. Other screens and shared binding code are being moved onto the library's real interfaces. This screen has to match, or its callbacks and static handlers will no longer fit the bindings. Refresh must keep reloading the first page, and load-more must keep fetching the next page.

Right now WithdrawalRecordActivity builds wxRecordRefresh as a t4.f_2 lambda and wxRecordLoadMore as a t4.e_2 lambda. It passes both into the data binding config. Its companion handleRefresh and handleLoadMore take an r4.e_2? layout. Refresh calls recordRequest.getWxRecord() and load-more calls getWxRecord(false). The shared pieces that reach these handlers, such as RefreshListener, which sends unmatched caseIds here, and PageBinding.bindPage, are moving to OnRefreshListener, OnLoadMoreListener and RefreshLayout. So the types here must follow, or the Java callers and generated binding code will not compile against them.

I'll swap the imports for com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. I'll build the two fields as SAM lambdas of those interfaces and change both handler parameters to RefreshLayout?. I'm keeping the parameter nullable, as DubberActivity and PeascodMotionVideoRecordActivity do. These handlers ignore the layout, so null costs nothing, and it is the looser signature for Java callers. GoodsVideoExamplesActivity uses non-null because it forwards the layout. The behaviour stays the same: the same getWxRecord calls, and the binding ids 253 and 252 stay untouched. A later step should check that the layout XML and the generated bindings for those ids expect the new listener types. A test should confirm that a refresh reaches getWxRecord() and a load-more reaches getWxRecord(false). It should also confirm that RefreshListener with an unmatched caseId still dispatches here.